The collage editor screen no longer builds against the current editor UI and puzzle code. The border option still calls the border settings panel the old way. The puzzle reload step still goes through a helper that is no longer the right way to reload the picked images. The canvas uses a pointer-interop API that needs an explicit opt-in. The screen should build again and behave as before. The border panel shows the spacing and corner sliders wired to the existing handlers. Reloading after a path change rebuilds the filtered bitmaps off the main thread and then redraws the puzzle.

Today the Border branch of the option sheet keeps two remembered states, padding and radian, seeded from puzzleView. It passes them to a BorderSettings call together with CollageSpacingChangeHandler and CollageBorderChangeHandler. The reload routine switches to Dispatchers.IO, invokes PuzzleReloader with the activity and path, and calls puzzleView.redraw() once withContext returns. PuzzleContent uses pointerInteropFilter without opting in to ExperimentalComposeUiApi. Those three spots are what keep this activity from building. The touch and draw lambdas it hands to the canvas are also being moved to typed invoke signatures, so the call sites here need to stay compatible with those.

For the border panel, I plan to call the BorderSliders entry on BorderSettings and keep the same modifier, values and handlers. The entry takes extra trailing parameters. I pass null for the two optional ones, so they should fall back to their defaults, and I pass currentComposer with change flags 0 and a default mask of 0x60. The form of that entry is unusual and I am not fully sure of it, so I need to check its signature. I'll also confirm the sliders still start from the puzzle's current padding and radius.

For the reload, LoadFilteredBitmapsTask is the piece that now does the work, and it runs as a suspend body taking the scope and a continuation. I bridge it with suspendCoroutineUninterceptedOrReturn inside the same withContext(Dispatchers.IO) block. That way it either finishes inline or suspends, and redraw still runs only after it completes, back on the caller's dispatcher. The third argument is null for now, and I still need to look at what that parameter controls. A test should check that redraw happens only after the bitmaps have loaded. It should also check that changing padding and radius through the sliders updates the puzzle view.